The generated view-binding classes, such as the checkout, customer-orders, city-not-available and contact-form bindings, find their child views by calling a lookup helper on the address mapper. A binding has nothing to do with address mapping, so every screen's bind step depends on a domain class that could be changed or trimmed at any time, and anyone reading the bindings is left puzzled. The bindings should use the standard AndroidX view-binding lookup instead. Each bind method should behave exactly as it does today: same views required, same views kept, same failure when a view is missing.

Today the checkout binding's bind method walks a long, deeply nested chain of lookups against rootView2. Before each lookup it sets id to the resource being searched for, so when something is missing the exception at the end names that view. Each lookup goes through AddressMapper.findChildViewById. Some results are kept as fields: the progress bars, the epoxy list, the Lannotix button, the place-order LoadingButton and the various TextViews. Others are checked only for presence and then dropped, such as payment_summary_background_view, the two separators, and the shipping, subtotal, taxes and total labels.

The problem is the dependency, not the control flow. A class under mappers has nothing to do with resolving views, yet every binding imports it. The same pattern shows up in the customer-orders, city-not-available and contact-form bindings, and probably in the other bindings too. If someone cleans up AddressMapper, or moves it into a module the UI layer should not see, every screen's bind stops compiling. AndroidX already provides ViewBindings.findChildViewById for exactly this job, and it is the call these binding classes are normally expected to make.

I could leave the helper where it is, or copy it into a small UI utility of our own. Either way we would keep maintaining a duplicate of library code. I could also call findViewById directly on the root, but the library helper probably handles the ViewGroup case in its own way, and swapping it in keeps each call site a one-token change. So in every binding I will replace the mappers.AddressMapper import with androidx.viewbinding.ViewBindings and change each AddressMapper.findChildViewById call to ViewBindings.findChildViewById. I will leave everything else as it is: the casts, the order of the checks, the id bookkeeping and the constructor arguments. The existing ViewBinding import also stays. This file imports it from viewbinding rather than androidx.viewbinding, while the city-not-available binding uses the androidx one. That difference is outside this change, but it deserves a look later.

The main risk is a difference in behavior. Before switching, I need to read AddressMapper.findChildViewById and confirm it searches descendants and returns null when nothing matches, the way the library call does. If it also matched the root view itself, or did something special for a non-ViewGroup root, a layout that binds today could start failing. The presence-only checks matter here: payment_summary_background_view and the separators make bind throw even though no field holds them, so the new lookup has to find them just as the old one did. Views that appear inside an included layout also need checking.

Beyond the four bindings above, I will search for every remaining reference to AddressMapper.findChildViewById across the app and core modules. The module that holds these bindings needs the androidx viewbinding artifact on its classpath, which is probably already there, but I should confirm it. Once nothing calls the mapper's lookup helper, I can consider removing it, after checking that no non-binding code uses it.

A test should inflate the checkout layout and confirm that bind returns a binding whose fields are non-null and of the expected types. It should also confirm that removing a view makes bind throw with that view's resource name, for both a kept view like place_order_button and a presence-only one like payment_summary_background_view. The same two cases are worth covering for the contact-form and city-not-available bindings, since their SolretroEditField arguments share a type and a wrong order would not be caught at compile time.